The effects code that flies coins, material icons, tokens and reward icons to the HUD, shows floating text, and drives the screen overlay is written against colour, random, interpolation, pixmap and vector helpers that do not match the libGDX API the rest of the UI is moving to. So it is out of step with the dialogs and actors beside it, and probably does not build against plain libGDX. Please move it onto the standard libGDX calls. The animations should keep their current feel: the same pop-out-then-fly-in motion, random spread, timings, fades and overlay behaviour.

The effects class builds most of its fly-to-HUD animations the same way. An icon scales up while it moves to a random offset near its world position with an easing called burst. It then moves to the target with an easing called approach, and a run callback frees or removes it. Alpha is read and written through a field named alpha on the colour. Random values come from randomInt, randomFloat and randomBelow. The overlay is a 1×1 pixmap filled with fillRect using a colour constant called OVERLAY. Positions are copied with copy(). None of these names match libGDX's Color, MathUtils, Interpolation, Pixmap or Vector2. The neighbouring dialogs and the pedestrian actor are being moved to Actions, Color.valueOf, MathUtils and Interpolation.pow2Out or swingIn, so this class has to follow or it stays the odd one out.

I map each name to its libGDX counterpart and leave the logic alone. The colour's alpha field becomes the a field. The pool reset sets the glow's colour to Color.WHITE, which is the neutral tint in libGDX. setColor copies the values, so writing to the shared static is not a risk. randomInt(lo, hi) and randomFloat(lo, hi) become MathUtils.random(lo, hi). The int overload includes both ends, which is what a spread such as -150..150 wants. For burst I use Interpolation.pow2Out, which starts fast and settles, and that is the "pop out" half. For approach I use pow2In, which speeds up into the target, and that is the "suck in" half. I use the same pair in the overlay's fadeOut and in the scaleTo that shrinks material icons to 0, so every fly-in eases the same way. copy() becomes cpy(), and fillRect becomes fillRectangle.

I do not want to write a thin local wrapper that keeps the old names. The other files are dropping their wrappers (ActionFactory, ColorParser, RandomUtils, TapListener) in favour of the libGDX types. Keeping a shim here would leave two vocabularies for the same thing. Inlining the libGDX calls is also easier to read next to Actions.moveTo and Actions.parallel, which this class already uses.

There are a few edge cases. randomBelow(360) for the material rotation becomes MathUtils.random(360), and that range includes 360. For a rotation that is the same angle as 0, so it is harmless. The overlay pixmap is now filled with Color.BLACK at full alpha. The overlay image's own alpha starts at 0 and is animated, so what shows depends on how far the show sequence fades it in. I need to check that step so the dim level looks as intended. In the pool reset, setting a = 1 right before setColor(Color.WHITE) is now redundant, because WHITE already has alpha 1. I leave it since it does no harm. In the coin spray, the fade-out leaves alpha at 0 and the run callback puts a back to 1 before freeing to the coin pool. I keep that ordering so pooled coins are not handed out invisible.

Some calls remain whose names are unclear to me: stage.b0, getUiStage().b0, x0() and s0() on the UI stage. I am not renaming them here. They should get a look when the stage wrapper is migrated, because the overlay's scale depends on x0 and s0. The other call sites that move to Actions and MathUtils need the same easing mapping, so motion stays consistent across the game.

A test should show that the class builds against libGDX alone. It should also cover a few behaviours. After a coin spray the freed coin comes back with alpha 1. After a pool reset the glow is white, at full alpha, with no actions and no parent. Random offsets stay inside their stated ranges. Visually, each icon should still overshoot outward and then snap into the HUD target. The overlay should fade back to transparent and fire its hold callback before it fades.